If the help screen is closed or destroyed while its page is still loading, the "please wait" progress dialog stays attached to a dead activity. On Android this can leak the window or crash the app. The dialog should be dismissed whenever the screen goes away.

In onCreate of SMHelpActivity I show a ProgressDialog with the msg_aguarde text and hold it only in a final local, d. The WebView setup then loads the PaginaAjuda URL, and the client callbacks probably dismiss d once loading finishes. If the user backs out, or the activity is destroyed for a configuration change before that point, nothing dismisses the dialog. Android then reports a leaked window, and a later callback may touch a dialog whose window is already gone.

I'll make d a field so the lifecycle can reach it. I'll override onDestroy to dismiss it when it is non-null and still showing, then call super.onDestroy. Switching to onStop or onPause would hide the dialog too often, so I'm not doing that. The callbacks that capture d keep working, because they now read the field instead of a local. A test should destroy the activity mid-load and check that no leaked-window error occurs and the dialog is gone.